The run method of WeekSettingDialogTask starts by copying each of its fields (fragment, dateText, weekModel, notes) into a local variable with a numbered or renamed alias, such as diaryFragment, dateText2, weekModel2 and dayNotebooks. The rest of the method uses only those copies. This makes the code harder to read and review, because every reference has to be mapped back to the field it came from. I want the method to read directly in terms of the task's own fields. The dialog should still be created, configured and shown exactly as it is today.

Right now run() takes each field and puts it into a local: fragment becomes diaryFragment, dateText becomes dateText2, weekModel becomes weekModel2, and notes becomes dayNotebooks. After that, it uses only those locals. It lazily creates a NotebookDialog on fragment.stateHelper if none exists. It then sets noteType to 1 and selectedUuid to the date text, and updates the settingAdapter if one exists. It fills noteUuid with the formatted date, builds a subtitle from a Calendar, hands over the notebook list, and calls show(). The aliases do nothing. They only add names a reader has to track.

I plan to remove the four locals and refer to the fields directly. I am not going to cache fragment.stateHelper in one local for the whole method, even though the code already does this part-way with `dialog`. That would be a bigger restructuring than this cleanup calls for. I keep the existing `dialog` and `settingAdapter` locals as they are. One thing to check is that stateHelper is read through the fragment each time. If the constructor or setters replaced it, reading it again would pick up the new instance, just as reading it through the alias did. Using the field instead of an alias of the same reference does not change this. I also need to confirm the fields are final or at least not reassigned during run(). If they can change, the snapshot the locals took would matter. The fields are probably final, given how the task is built, but I still need to look at that.

I am leaving the behaviour alone, including the noteType check that is always true. No other code should need to change. A test should run the task twice on the same fragment. It should check that the dialog instance is reused, that selectedUuid and noteUuid match the given date, and that setNotebooks is called with the notes that were passed in before show() is called.